The shared presenter teardown method `onFinish3` has an unclear name. Its interface comment only says it adds "finish", and activities and fragments call it in `onDestroy` and on back press. It should have a name that says plainly that it ends the presenter, used the same way everywhere.

`Stoppable` declares `onFinish3()`, and presenters such as `BleScanPresenter2` override it to unregister receivers and drop the view reference. In `BleScanPresenter2` this is the `WeakReference` in `viewCallbackRef`, after which view callbacks are skipped. Activities and fragments call it from `onDestroy` or `onBackPressed`. The name is unclear, and the doc comment of `Stoppable` barely explains it. I am renaming the method to `stop()`. This is a rename only: the body of each override stays as it is. I could have added an alias and deprecated the old name, but every implementer and caller is in this project, so a clean rename is simpler.

The override in this file changes, along with the comment on `viewCallbackRef` that mentions the method by name. The same goes for `Stoppable`, the default in `DeviceCallbacks`, the `SessionContracts` doc, every other presenter, and every caller. I still need to search for any other `onFinish3` references, including comments. The compiler is the main check. A test could confirm that after `stop()` the presenter makes no further view calls.